The shared list adapter with head, foot, empty and load-more rows gives screens too little control. Head and foot rows are inflated but never bound, so a screen can't put text in them or react to a tap, such as a "create organization" link or a header showing the organization name. The empty state only supports the built-in text/image view, not a custom layout. Head and foot rows also stay visible over an empty list. Screens being moved onto this adapter need all three, and existing screens must look and behave exactly as they do now.

Right now `LoadMoreView2` counts a head row whenever `headLayout` is non-zero and a foot row whenever `footLayout` is non-zero, whether or not there is data. `showEmpty()` is true only when the list is empty and either `mEmptyStr` or `emptyImageRes` is set. For the EMPTY view type, `onCreateViewHolder` always builds its own vertical `LinearLayout`. `onBindViewHolder` only handles the LOAD type (and whatever follows). HEAD and FOOT rows get inflated from their layouts and then left alone, so nothing can set text or listeners on them.

That is the main gap for the screens I'm porting. `SelectDepartmentFooterItem` overrides `convertFoot` and `convertHead` and calls super before attaching a click listener and setting the organization name. The new organization search adapter overrides `convertFoot` to forward the foot click to a `LinkClickListener`. Both now take `BaseViewHolder2`, so the base class (which `HomeLoadMoreView` probably extends) needs `convertHead(BaseViewHolder2, int, int)` and `convertFoot(BaseViewHolder2, int, int)`. I'll give them empty default bodies, so the super calls are harmless. `onBindViewHolder` then dispatches HEAD to `convertHead` with `headLayout` and FOOT to `convertFoot` with `footLayout`, ahead of the existing LOAD branch. I prefer this to having each subclass override `onBindViewHolder` and re-check view types, because that would duplicate position arithmetic that only the base class should own.

For the empty state I'll add an `emptyLayout` field. When it is set, `onCreateViewHolder` inflates it for the EMPTY type instead of building the text/image box. `showEmpty()` must also treat a non-zero `emptyLayout` as a reason to show the empty row. I considered stretching the text/image box with more options instead, but a plain layout resource lets a screen supply any design without the adapter growing knobs.

Hiding head and foot while empty needs two flags, `headWhenEmpty` and `footWhenEmpty`, both defaulting to true so current screens keep their rows. `headCount()` becomes "layout set and (flag or data non-empty)". A new `showFoot()` has the same shape for the foot. The setters call `notifyDataSetChanged()` because they change the row count.

The edge case that matters is consistency between `getItemCount()` and `getItemViewType()`. If the count drops the foot but the type lookup still checks `footLayout != 0`, the last position would be typed FOOT when it should not exist, or LOAD where the foot was expected. So both places must use `showFoot()`, and the head side must rely on `headCount()` everywhere it offsets positions. The empty-data path, where the offset is adjusted by `data.size() - 1`, needs a look to confirm it still lines up when the head is hidden. `removeAllFoot()` in the organization adapter calls `addFootLayout(0)`, which simply makes `showFoot()` false, and that is fine. Separately, the item classes (`DepartmentItem`, `OrganizationItem`) move from `BaseViewHolder`/`MultiItem` to `BaseViewHolder2`/`ItemEntity`, using `findView` instead of `getView`. Other callers of the old types still need checking.

Tests should pin down item counts and view types for empty and non-empty data under each combination of the head/foot flags, including that defaults match the old counts. They should check that the empty row appears when only `emptyLayout` is set and that the inflated view comes from that layout. Finally, binding a HEAD or FOOT position should call `convertHead` or `convertFoot` with the right layout resource, and a foot click in the organization adapter should reach its listener.